The splash-to-game test checks the timing, the stored user agreement and the backend device record, but never confirms that the ad SDK and the analytics SDK are started once the user accepts the agreement. A break in that startup path could pass unnoticed, so the test should catch it.

Today the SplashActivityTest flow calls runToGame, then asserts that AppActivity is created at least 10000 ms after SplashActivity and that data.isUserAgreement() is true. After that it looks up the backend device record by the local udid and compares it against the local userId and deviceId. Nothing checks that the third-party SDKs are actually running by the time the game activity appears, even though their startup is probably gated on the agreement.

I am adding two checks right after the agreement assertion: GroMoreSdk.getInstance().isInit() for the ad SDK and AppLog.hasStarted() for the bytedance analytics SDK. Both read state the SDKs already expose, so no production code needs to change, only the two imports. Placing them after the agreement check ties them to the point where consent is recorded. Both calls probably reflect asynchronous startup, so I still need to confirm they have settled by the time AppActivity is created. If not, these checks could be flaky.